Across the app's fragments and view holders, view lookups still wrap every `findViewById` result in an explicit cast such as `(ProgressBar)` or `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped throughout the UI code, including the shop category list screen, without changing behaviour.

In `ShopCategoryFragment.onCreateView` the expandable list, progress bar, category filter spinner, divider and swipe-refresh layout are each fetched with `view.findViewById(...)` and then cast to the field's type. The cast to `View` on `divider` does nothing at all. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. If an ID pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as before. The same pattern appears in `ShopFragment`, `HomeScreenFragment`, `BlogEntryListFragment`, `OffersFragment`, `NewsAndEventsFragment` and the shop and category view holders, so I'm cleaning them all up together rather than touching one file.

I'm only removing casts where the result is assigned directly to a typed field. A lookup used inline in a method call, where there is no target type to infer from, would still need its cast. For those I would have to check each call site. The spinner adapter setup and refresh listener stay as they are. No behaviour changes, so the existing build and a smoke run of these screens are enough. The one real check is that everything compiles, because inference failures would show up there.